Every screen test that signs in also has to set the school code to "101" by hand right after signing in. The repetition clutters the tests, and forgetting it breaks tests. Signing in for a test should leave a complete session, school code included, with no per-test setup.

In ClassGroupCreateActivityTest, the test calls JxhdSession.signIn() and then sets AppConfig.schoolCode = "101" before building the activity. That is its only use of AppConfig. Many sibling tests do the same. Some sign in through JxhdSession and others through SoapScreenTestSupport.signIn(), and each one then sets the school code itself. The school code is part of being signed in, so it belongs in the shared sign-in path.

I will make JxhdSession.signIn() set the school code, probably to the same "101". That means checking what signIn currently sets up. Then I drop the manual assignment here along with the AppConfig import, which nothing else in this file uses. The tests that use SoapScreenTestSupport move to JxhdSession, so there is one sign-in path rather than two that must stay in sync. Where a file still uses AppConfig, for loginRequired, defaultRole or itemList, the import stays. In this file, the test should still create the group through the stub server, which now depends on signIn supplying the code.